When the gallery photo copy into the temp file fails partway, the input and output streams stay open. An exception skips the close calls, so file handles leak. Across the app, stream handling should close everything even when a copy or save fails, and failures should no longer pass silently. The user needs some feedback when saving or opening the gallery does not work.

In PhotoResultCallback, the gallery URI is opened through contentResolver.openInputStream and a FileOutputStream is created on f1. The copy then runs through android.os.FileUtils.copy when SDK_INT is above Q, and through BitmapUtils.copyStream otherwise. The two close calls come after the copy. If either copy throws, both closes are skipped and both descriptors leak. I wrap the input stream in Kotlin's use, and open the output stream and wrap it in its own use inside that block. That way each stream closes on every path, and the output stream is closed even if the copy throws. I keep the version branch unchanged.

The CropActivity intent must still be built only after both use blocks exit, so temp.jpg is complete when the crop screen reads it. The Java siblings have the same leak: PickPhotoCallback and the compress-and-save code in ToolbarClickListener, FrameEditClickListener and PhotoOnPhotoClickListener. I move those to try-with-resources and add a toast in the catch blocks of the three click listeners. A test should make the copy throw and check that both streams report closed and that the crop activity does not launch.